When an order-auction response arrives without a "Body" field, the callback crashes with a null pointer instead of producing a response object. It should still return the response, with no body and with Msg and Succeed filled in, so callers can see why the request failed.

Right now the callback reads the response text once, parses it, and calls getJSONObject("Body"). When that key is missing it gets null back, and the very next step calls toString on it to re-parse into OrderAutionBean. That throws before setBody, and before Msg and Succeed are read. The existing comment even admits this will throw. A response with no body is probably exactly the kind that carries a failure message, so losing Msg and Succeed is the worst outcome here.

My fix is a null check in place: a missing "Body" leaves the bean null, and everything after it runs unchanged. I'm not wrapping the parse in try/catch, because that would also hide malformed bodies. I'm also not substituting an empty bean, because that would make "no body" look like real data. Callers of getBody probably need a look to confirm they handle null. A test should feed in JSON that has Msg and Succeed but no Body, and assert that the body is null while both fields are set. It should also cover a normal Body so the existing mapping is kept.